The photo pager in MyPhotoTabView builds its Glide request from single-letter calls (a(), GlideOptions.b(), DiskCacheStrategy.b, GlideOptions.e()). Nobody can tell what each page loads or how. The request should read in Glide's own vocabulary and keep its current behaviour, matching the other image loads across the app.

In instantiateItem, the pager loads photoPaths.get(position) into imageView through GlideApp.with on the application context. Four steps of the chain have unclear single-letter names. The other call sites moving to named calls point to what these mean: a() is asBitmap(), b() is the fit-center transform, DiskCacheStrategy.b is NONE, and e() turns off the animation. I'm giving this request those names too, against the GlideOptions class that now extends RequestOptions. That class inherits statics like fitCenterTransform() and noAnimation(), so I don't need to add new static helpers for them.

The application-context binding and the container.addView call stay exactly as they are, so the page lifecycle doesn't change. The remaining risk is a wrong mapping, for example reading b() as centerCrop. I still need to check that the GlideApp generated API exposes asBitmap() and diskCacheStrategy() on its request builder. A test should confirm the file compiles. It should also confirm that a page shows an uncropped, un-animated bitmap and writes nothing to the disk cache.